Across the app's fragments and activities, view lookups still cast each `findViewById` result to its widget type. With the current generic `findViewById`, these casts are redundant, and lint and the IDE flag them. The codebase should drop them so initialization code is cleaner and quieter.

In `FragForgotPassword.initViews()`, `txtForgotPassword`, `edtEmailResetPassword` and `btnResetPassword` each get an explicit `(TextView)`, `(EditText)` or `(Button)` cast on `rootView.findViewById`. I'm fairly sure the project now builds against an SDK where `findViewById` is generic, returning `<T extends View> T`, so the assigned field's type already drives inference. That makes the casts noise and the source of redundant-cast warnings. Dropping them leaves behaviour unchanged: a wrong-typed ID still fails at runtime with a ClassCastException at the assignment, and a missing ID still yields null, exactly as before.

I'm doing the same cleanup across the other fragments and activities, including `Dialog.findViewById` calls, rather than suppressing the warning, because suppression would keep the clutter. The one case to watch is where inference has no target type, such as a call used inline as an argument. There the cast or a type witness has to stay. Every case here is a plain assignment, so inference works. The key check is that the project compiles. No new test is needed, though the existing click wiring on `btnResetPassword` should keep working.